ShadeTracker builds its event parameter maps with a map class imported under an unclear name, `oOOoO0oO`. That class does not fit with the rest of the guide code, which uses standard AndroidX types. The tracker should use a recognizable map type, and its events should be covered by a test, so readers and tests can rely on what it sends.

Right now onPopSizeClick and onSearchClick each create a new map of the unclear type `oOOoO0oO`, put "what" into it, and pass it to EventTracker.INSTANCE.onEventWithParams. They clear the map right after the call returns. I swap that type for androidx.collection.ArrayMap, which is the usual small map on Android, and leave the rest of each method alone. I keep ArrayMap rather than using a plain HashMap because the import and call sites suggest a map shaped like ArrayMap. Because the map is cleared right after the call, EventTracker must not hold on to it. I leave that contract in place and keep the comments that state it.

GuideDialogs moves its activity parameter to FragmentActivity in the same cleanup. A Robolectric test should check the exact order of EventTracker log messages. That covers the four plain events, then "pop_size_click {what=1.2GB}" and "search_box_search_click {what=weather}". This pins down both the event names and how the parameter is rendered.